The upload-complete listener for the PDF list screen builds its notification through a type called j_2, with one-letter calls (g, c, a) that nobody can read or check. The same pattern appears in the video upload path. Maintainers want this code to use the standard AndroidX notification builder API, so that a reader can see the progress reset, the "Upload Finished" text and the repost. The behaviour should stay exactly the same.

Today UploadCompleteListener holds a j_2 builder. In onSuccess it calls g(0, 0, false), then c("Upload Finished"), then notifies under notificationId with a(). From the intent, and from how the video upload code uses the same type, these are probably setProgress, setContentText and build on NotificationCompat.Builder. The unclear names are the whole problem: the logic is fine, but nobody can tell whether g really clears progress. I'll swap the import for androidx.core.app.NotificationCompat, type the field and constructor parameter as NotificationCompat.Builder, and use the named methods. The notificationId reuse, the toast and the g_2.b check stay as they are. I could keep an alias import as AddVideoActivity does, but in Java that isn't possible, and naming the real type directly is clearer anyway.

Changing the constructor signature means every caller that builds this listener must now pass a NotificationCompat.Builder. The PdfListActivity upload code probably constructs it with a j_2 today and needs the same migration. The sibling UploadSuccessListener and AddVideoActivity get the matching treatment so all three agree on the type. I'll leave the l.o.c.g_2 import alone; it's unrelated. A test should confirm that after onSuccess the notification posted under the same id has its progress cleared and its text set to "Upload Finished". It should also confirm the toast still shows.